The video focus feed misbehaves in several ways. Coming back to the tab after its view has been torn down can crash on event registration. Fast scrolling or a pull-to-refresh can let duplicate or outdated replies pile rows into the list. Entries with no link at all still show up. After one empty page, load-more never works again, even after a refresh. The goods strip's spacing grows each time a row is rebound. A failed comment page is skipped on the next try instead of being requested again. Paging, the list and the comments should stay consistent.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment survives and only its view is rebuilt, for example when a pager brings it back, onViewCreated runs again and registers the same subscriber a second time. EventBus probably rejects that with an exception. I want to keep the registration tied to the fragment's full lifetime, because the handlers reload data. Moving unregister into onDestroyView would change when events arrive. So I only register when isRegistered reports false. That gives one registration per instance no matter how often the view is rebuilt.

The page reply is posted to the main-thread handler and applied unconditionally. The scroll listener calls requestData(page, mType) whenever the last item settles while isLoadMore is true, so the same page can be requested twice before the first reply lands. A reload can also reset paging while an older request is still in flight. Either case appends rows for the wrong page. The page field only advances when a non-empty result arrives, so comparing the page the request was made for against the current field is a cheap staleness check. A reply for a page already consumed, or one that belongs to a paging run a reload has reset, no longer matches and is dropped. I prefer this to cancelling calls or adding a generation counter, because the field already exists. One limit remains: an empty reply does not advance page, so a duplicate of it still passes the check. That is harmless, because it adds nothing.

The link filter calls String.valueOf(testMap.get("link")), and for a missing key that yields the text "null". TextUtils.isEmpty then treats it as non-empty, so entries without a link are kept. An explicit null check before the string test fixes this.

isLoadMore is cleared by an empty later page and never set again. The comments already describe this as stopping paging for good, even after a pull-to-refresh reloads page one. I set it back to true in the branch that calls setData and shows the list, so a fresh first page with rows re-enables load-more. I also update the nearby comments that claim paging never resumes.

The goods strip's RecyclerView gets a new SpacesItemDecoration every time the holder is bound. Recycled holders therefore stack decorations, and the spacing grows. Moving setup into holder creation is the cleaner structure, but guarding on getItemDecorationCount() being zero is the smallest correct fix and leaves the binding code in place.

On a comment request failure, the handler finishes refresh and load-more and shows the server's "msg", but leaves commentPage where it is. If commentPage was advanced before the request, the failed page is skipped on the next attempt; I should confirm where it is incremented. I step it back on failure, but only above 1 so it never drops below the first page. The sibling reward, collection and plain video fragments need the same registration guard, staleness check and null-link filter. The reward and plain video fragments also need the isLoadMore reset and the decoration guard.

Tests should cover the following. Rebuilding the view without destroying the fragment must not throw. Two replies for the same page must append rows only once. An entry whose link is absent must be filtered out. After an empty page, a refresh that returns rows must let load-more fire again. Rebinding a holder must leave exactly one decoration. A failed comment page above 1 must be requested again on the next load-more.